The settings API has misleading method names. Storing a value is called removeItem, resetting to the default is called isEditable, and the related queries describe collections rather than single values. This makes code such as the result-quantity slider and its reset button misleading to read and easy to misuse. Names should say what the methods actually do.

In the search panel, the slider's change handler stores the chosen quantity through Settings2.resQuantity.removeItem. The default-settings button calls resQuantity.isEditable, which actually resets the value to the default. In AbstractSetting, removeItem assigns the value and notifies listeners only when it differs. isEditable delegates to removeItem(defaultValue). isRequired and containsItem are equality checks. The javadoc on Option talks about sets of items and allowed tags, which is simply wrong. So the behaviour is fine and only the vocabulary is broken. I'm renaming the methods to setValue, resetToDefault, isDefault, hasValue and readFrom rather than wrapping them with aliases, because keeping both names would keep the confusion alive.

Because this is an interface rename, every implementer and caller must follow. That means the Boolean, Integer and Choice settings, the settings page, dialogs, tracking, window bounds, paged lists and tests. Any remaining callers still need a look. The behaviour must not change. Existing tests, such as the one checking that a changed resQuantity is written to setting.json, should keep passing once their calls are renamed.